Skin's dp-to-pixel conversion is exposed under the single-letter name `a`, so callers like SegPageView's indicator padding can't be understood without opening Skin. Callers should use a descriptive name for the conversion so sizing code reads clearly, with no change in rendered sizes.

SegPageView takes two sizes from Skin.a: the static indicatorPadding at 5, and the vertical padding of indicatorLayout at 2. Other callers across the UI code do the same, including LineView thickness, slider thumb size, FlexLayout box units, popup margins and cover-flow default height. Related Skin accessors are also single letters, such as e() for the background drawable and d() for applying a skin to a text view. The name says nothing about units, which makes sizing code hard to review.

I am renaming the method to dpToPx and updating every call site in the same change, rather than adding an alias. An alias would leave two names for the same thing. Behaviour must not change. The arguments stay exactly as they are, including the int truncation in callers like WidgetTransform, so a test should check that the indicator padding and layout padding values are the same as before. A full build is the real check that no call to the old name remains.